The enum for a conversation's kind (nearby, Meshtastic public, group, commons, direct message) is called ChatKind, which no longer fits the wider "conversation" naming used across the codebase. Rename it consistently everywhere it is used, without changing how any id is classified.

In this filter, each id in `ids` is classified. "nearby" becomes NEARBY and "m-public" becomes MESHTASTIC. A "g-" prefix gives GROUP, a "c-" prefix gives COMMONS, and anything else is DM. Only COMMONS ids are added to `commonsIds`. The same classification is repeated in several places: the feed loader, the snapshot builder, the join coroutine, the delivery status resolver, the conversation loader, and `ChatTypeResolver.classify`. Every one of them names the enum type. This is a pure rename, so the order of the checks must stay as it is. That means exact ids first, "g-" before "c-", and the DM fallback last.

I could route this filter through `ChatTypeResolver.classify` to remove the duplication. But that goes beyond a rename, so I keep the inline branches and only swap the type and constant names. The enum declaration and every other reference need to move as well, including any `when` over the enum and any serialized use of its name, which I still need to check. A test should pin that "nearby", "m-public", "g-x", "c-x" and an arbitrary id map to the same constants as before, and that only "c-" ids end up in `commonsIds`.